The auth remote-source contract no longer matches its network implementation. The interface promises non-null responses, but the repository yields null when a response can't be read. The delivery-channel enum is also referred to by different names across files. The contract should admit missing responses so the auth flow builds cleanly and callers handle failures explicitly.

Today `AuthRemoteSource` declares `requestAuthCode`, `verifyAuthCode` and `fetchAuthMethods` as returning non-null DTOs and takes `AuthCodeTypeDto.Type`. `RegistrationRepositoryImpl` disagrees with it in several ways. It still overrides `getSendCodeTypes`, `sendCode` and `confirmAuthKey`. It returns `AuthCodeResponseDto?`, and it ends parsing with `getOrNull()`. It also imports the enum under yet another name.

I could make the implementation throw instead of returning null. That would quietly change how failures travel to the use cases. So I am making the interface honest: it returns nullable results and types the enum as `AuthCodeTypeDto.DeliveryChannel`. Other files can keep their local names through import aliases.

The other pieces follow from this:
- Rename the overrides to match the interface.
- Align the `Request` argument names.
- Format the confirm URL with `authType.value` rather than the enum itself.
- Switch the injected wrappers in the three use cases to `dagger.Lazy`. Their null handling still needs a look.

Tests should check two things. First, that a transport or parse failure comes back as null and the use cases turn it into an error result. Second, that the confirm path is built from the channel's `value`.